The JiBX access classes for the merged OAGIS code lists, including the StateCode one, use opaque local names such as t_cls0, t_prb1, t_prb1v and st. Anyone reading or stepping through the unmarshal and marshal paths has to work out what each variable holds: a subtype unmarshaller, the cast instance, or the instance returned as the result. I want these locals to have descriptive names across the access classes so the subtype dispatch and the base-element handling are easy to follow. Behaviour, element names, mapping indexes and exception messages must stay exactly as they are.

Today the StateCode access class does three things under cryptic names. isPresent and unmarshal first check for clStateCode. If it is not there, they fetch the unmarshaller at index 640 into t_cls0 and ask whether it is present. When it is, unmarshal hands off to it completely. Otherwise the object, created new or passed in, is cast into t_prb1, the start tag is parsed, JiBX_Merged_unmarshal_1_1 returns t_prb1v, and the end tag is consumed. marshal casts into t_prb1 as well, and baseMarshal looks up a marshaller in st and checks isExtension(41). The names say nothing about the roles, and the nearby comments already have to explain them.

I'm renaming by role. The unmarshaller from index 640 becomes subtypeUnmarshaller, the cast instance becomes stateCode, the value returned by JiBX_Merged_unmarshal_1_1 becomes result, and the looked-up marshaller in baseMarshal becomes marshaller. Keeping result apart from stateCode matters. The returned instance is what the caller gets, and it may not be the instance that was cast, so merging the two into one variable would hide that. StateCode has only one subtype unmarshaller, so "subtype" needs no ordinal. Classes with two subtypes, such as Schedule, ResponseCode and ResourceTypeCode at indexes like 736/737 and 718/719, get firstSubtypeUnmarshaller and secondSubtypeUnmarshaller. The cast variable is named after the type, for example schedule and responseCode. I keep one scheme across all the access classes so they still read alike.

I'm not restructuring anything: no collapsing the nested if/else into a boolean return, no hoisting the duplicated getUnmarshaller call out of isPresent and unmarshal, no changing the casts. These classes follow a fixed shape shared by many siblings, and a pure rename is easy to review side by side. Any logic edit would mix a behaviour risk into a cosmetic change. The namespace string, the indexes 640 and 41, the startTagNamespaces arguments and the exception text all stay byte-for-byte the same.

Edge cases are about scoping, not behaviour. The subtypeUnmarshaller locals live in separate blocks in isPresent and unmarshal, so reusing the name cannot clash. In the two-subtype classes the second variable is declared inside the else branch, as before. Comments that mention the old names, such as "may differ from t_prb1" in the Schedule class and "not necessarily t_prb1" in the ResponseCode class, need the new name too, or they would point at nothing. The existing comments on non-null obj skipping the element check still hold and stay. If these classes are produced by a build step, that step probably needs a look, so the names are not undone the next time they are produced.

No behaviour changes, so the test should be a round trip. Unmarshal a document holding clStateCode and one holding the subtype element for index 640, and check each yields the same objects as before. Marshal them back and compare the output. Also confirm that unmarshal with null obj on an unrelated element still throws. A compile of all the access classes catches any rename that was missed.